Every activity and fragment names its background network tasks AsyncAuthentificationJson, AsyncAuthentificationJson1, AsyncAuthentificationJson2 and so on. The numbers mean different things in each class. In ProfileActivity, for example, Json1 loads the profile and Json2 saves changes. This makes the code hard to read and hard to search. Each task should carry a name that says what it does. Behaviour must stay exactly the same.

In ProfileActivity, getInfo() builds an AsyncAuthentificationJson1, which per its doc loads the current profile with the stored session id and secret. modif() builds an AsyncAuthentificationJson2, which sends the new password, language, payment mode and payment detail. The numbering carries no meaning, and the same number stands for unrelated work in other classes. In PaiementFragment, Json1 is the payment list. In the registration screen it is the country list. Because of this, the spinner comment about langue_array, which points at AsyncAuthentificationJson1's onPostExecute, is hard to follow.

I'll rename them ProfileInfoTask and ProfileChangeTask. The profile-loading task in ModifLangueActivity and ModifPayementMode gets the same ProfileInfoTask name, so one name means one job across the app. The other tasks are named by their job as well, for example LanguageChangeTask, ModeListTask and PaymentDetailTask. These are inner classes, so the names don't clash.

I'm not pulling the duplicated profile loader into a shared class. Its onPostExecute differs per screen, and that would go past a rename. getInfo() and modif() collapse to `new ...().execute()`, since the local variable was never used again. The comment in onItemSelected has to name the new class. Other references to the old names, including the anonymous subclass in PaiementFragment, must be updated too.

A build proves no code reference to the old names remains. A test would only need to confirm that the profile screen still loads and saves as before.